GameManager is one long class that covers keys, ads, pay, sign-in, server calls, device info and Android actions. It carries "// ===== ... =====" banner comments between those areas, often with extra blank lines around them. The banners do nothing for the code and have drifted from what each block actually holds. The long server-features banner, for example, is a list that has to be kept in step by hand. The file should read as plain code, with no section banners and no stray doubled blank lines. Behaviour must stay exactly as it is.

Right now the class is split by banner comments: Keys, Ads, Pay, Sign-in, Server, Server features, App and device info, and Android actions. Several of them sit between two or three blank lines. They are labels only. The members they head are the ones that matter, such as isKey, getKeyEnable, the adViews map, PAY_WX and PAY_ZFB, accountId and profileId, ID_CHECK_CODES and ID_WEIGHTS, CASH_CONFIG_TAG, PREFS and SHOCK_TIME, and each already has its own Javadoc or a clear name. The banners add upkeep. Whenever a method moves or a feature is added, someone has to remember to update the heading's list, and the long server-features heading is exactly the kind that goes stale.

I considered splitting the class into per-area helpers, since the banners mark natural seams. That would change the public surface the game calls through, so it is a separate and much larger job. Another option is to keep the banners and just fix their wording, but that leaves the upkeep problem in place. Dropping them is the smallest change that removes both the noise and the drift. I will also collapse the surrounding double blank lines to a single one, so each former boundary reads like any other gap between members.

The only risk is deleting something that is not a banner. I will touch only the comment lines and their extra blank lines, and leave every Javadoc, such as the ones on isKey and adViews, as it is. No declarations, signatures or literals change, and no other file refers to comments. A test here has nothing new to pin. The existing build compiling cleanly, with the class's public methods unchanged, is the check that matters.